In the image picker grid, when the adapter is built with a maximum of 3 images, the trailing "add" cell can show a stale photo instead of the add icon. This happens after a recycled cell that last held a real image is bound to the add position. The add cell should always show its normal add icon, so users can tell where to tap to add another image.

When the last position is the add slot (position equals getItemCount()-1 and list.size() is below maxSize), onBindViewHolder hides deleteImg and picks the icon by maxSize. Case 8 and the default set R.mipmap.find_release_img, but case 3 does nothing and leaves whatever the ImageView last held. With RecyclerView recycling, that can be a photo Glide loaded for an earlier position. A Glide request may even still be pending and land on the view afterwards. The 3 case seems meant to keep the layout's own image, which probably differs from find_release_img, so I don't want to force the shared mipmap there.

I'll capture the drawable the ImageView has right after inflation, in the ImgHolder constructor, and keep it as the holder's add icon. On the 3 branch I'll first call Glide.with(context).clear(holder.imageView) so no in-flight load can overwrite it, then set that stored drawable. The comment also needs updating to match. Each holder keeps its own reference, so recycling can't lose it. A test should scroll or remove images with maxSize 3 and check that the add cell shows the inflated icon rather than a previous photo. It should also check that case 8 and the default case still show find_release_img.